ShoppingCartPresenter has three AnalyticsTracker fields, and one of them is called `tracker`. That name does not say what it is for, so it is easy to mix up with `logger` and `productFormatter`. The field should get a name that makes its role as the general analytics tracker clear at every call site.

Right now ShoppingCartPresenter holds three public final AnalyticsTracker fields: `logger`, `productFormatter` and `tracker`. The constructor fills them from analyticsTracker, analyticsTracker1 and analyticsTracker2, in that order. Since all three have the same type, `tracker` is the least descriptive name of the group. I'm renaming it to `analytics`, which fits its role as the plain analytics tracker. I'm keeping the constructor's parameter order and its assignment from analyticsTracker2, so what the presenter receives does not change.

The field is public, so any outside code that reads `presenter.tracker` has to be updated as well. That probably includes the Kotlin code that works with this presenter, and I need to search the project for it. The same goes for any reads inside this class that sit outside the lines I'm editing. No behaviour changes. A compile of the whole project is the main check, and any existing test that reads the field should switch to `analytics` and confirm it is the third constructor argument.